Every screen that calls the backend writes out its own copy of the API base address. Some copies point at one server and some at another, so screens such as the payment query talk to different hosts. The server address should be defined once so all screens agree and it can be changed in one place.

In PayQueryActivity the Retrofit builder is passed a literal base URL ending in /api/pda/. Other activities do the same thing: PasswordAlterActivity, PeopleAccontActivty, InfoNotNullActivity, OrderListActivity and the forgot-password screens. Each repeats a hardcoded string, and the strings already differ. Some end their host part in .1 and others in .10. That drift is the real bug, because the app talks to two hosts depending on which screen is open. I'll add a single constant, BASE_URL, in the network package next to INetApi, and every builder will reference it. A shared Retrofit instance would be tidier. For now I'm keeping each activity's own builder and changing only the URL argument, which keeps the change small and mechanical.

I still need to choose which of the two hosts the constant holds. The .1 screens, PayQueryActivity among them, will move if the choice is .10, and the reverse. The value has to keep the trailing slash, because Retrofit rejects base URLs without one. Several more files probably need the same edit, so I'll search the whole project for the literal. A check should confirm that no hardcoded /api/pda/ address remains and that PayQueryActivity's query still reaches the chosen server.